Several methods in the music player helper still use meaningless local and parameter names such as `i`, `str`, `str2`, `file2`, `bArr`, `lastIndexOf2` and `_remotePlayer`. The worst case is the code that copies a content-provider track into a local `.providerfile` before playback. There the directory, the target path and the buffer are hard to tell apart, which makes the path and name-fallback logic hard to review. I want these names replaced with descriptive ones across the helper and its closely related classes, with behaviour left exactly as it is. This is a readability cleanup only.

Right now `sendPauseEvent(int i)` takes an integer that it passes straight into `PauseUseCase.PauseRequestValue` as the origin of the pause, and it marks the request `resumeAfterFocus` before posting it on the EventBus. The interface already names this kind of argument `from`, as in `playNext(int from)`, so `i` hides the meaning for no reason. In `playLocalOutFileList`, `i` starts at 0. It is only read in the debug log and in `playPosition(...)` on the `MusicTypeBuilder`, so `position` says what it is. As far as I can tell it is never reassigned, so the list probably always starts at index 0. The rename doesn't change that.

The content-URI branch is the part that most needs clearer names. `str` is the directory that `q_2.q(...)` returns for ".providerfile". Every file in it is deleted so that only the newest copy remains. `str2` is the full target path built from that directory, the song name and the ".providerfile" suffix, and `file2` is that target as a `File`. `lastIndexOf` and `lastIndexOf2` are the last "/" and last "." in the URI. The code falls back to "unknownSongName" when there is no slash or the dot comes before it, and otherwise takes the substring between them. `bArr` is the 1024-byte copy buffer. I'll rename these to `providerDir`, `copyPath`, `copyFile`, `slashIndex`, `dotIndex` and `buffer`. With those names the condition `slashIndex == -1 || dotIndex < slashIndex` and the `isInsideDir(new File(providerDir), copyFile)` check read as plain statements. The comments above them already describe that behaviour.

I'm renaming only and restructuring nothing. I could pull the copy routine out into its own method, or replace `q_2.h` with try-with-resources. Either would be a real behaviour-adjacent change in a path that already handles I/O failures inside a broad `catch (Exception e)`, and it deserves its own review. Keeping to renames makes this change easy to verify. Every old name maps one-to-one to a new one, and the literals, comparisons, exception message and log text all stay the same. The log still prints "convertFilePath: " followed by the same value, now held in `copyPath`.

In the volume path, `_remotePlayer` becomes `remotePlayer`. It is read from `vivoPlayerProxy.remotePlayer`, a qualified field access, so a local of the same name doesn't change what that expression resolves to. I still need to check whether `MusicPlayerHelper` itself has a field or method named `remotePlayer` that the local could shadow later in that block. The block only calls `setVolume(volume)` on the local, though, so that should be fine.

A few other places change with this. The `MusicPlayerApi` interface renames `setVolume(float f)` to `setVolume(float volume)`, which matches the implementation and has no effect on callers or overrides. In `PlayLogicContext`, the unused-looking `int i = PlayerModule.Holder.STATE` becomes `moduleState`. I'm keeping that read because it probably exists to trigger class loading of the holder. Removing it would be a behaviour change, not a rename. Project-wide I should also search for anything that refers to parameter names by reflection or in documentation, though that is unlikely.

Since behaviour must not move, tests should confirm it stays put. For `playLocalOutFileList` with a content URI, they should cover these points:

- the name fallback produces "unknownSongName" when the URI has no "/" or its last "." precedes the last "/";
- otherwise the name is taken between them;
- the copied file lands at the provider directory plus "/" plus the name plus ".providerfile";
- a name containing "../" still raises the "invalid provider file name" error and leaves the track path unchanged;
- the posted request still carries play position 0.

For `sendPauseEvent`, a test should check that the posted request carries the given origin value and has `resumeAfterFocus` set.